The redemption hub test and the home screen test both check that resuming a screen while its account fetch is still open leaves no loader dialog once the fetch answers. Each test spells out the same sequence by hand and shuts its mock backend down itself. The shared test support should own this scenario so these tests stay short and consistent. Mock backends should also be shut down reliably even when an assertion fails partway through.

Right now aResumeDuringTheHubsAccountFetchLeavesNoLoaderOnceItAnswers does everything inline. It logs in and builds a HoldingBackend on "auth/profile/get". It points the loyalty.api.url property at that backend and launches RedeemPointsActivity. It waits for exactly one LoaderDialog, calls callActivityOnResume, then releases the held request. It waits for bankBtn to read "View Bank Details" and expects zero loaders. The last step calls backend.mock.shutdown(). HomeJobsTest repeats this with HomeActivity and the user name text. A failed assertion skips the shutdown line, so the mock can leak.

I'm moving this flow into AppTestSupport as a generic helper. It takes the activity class and a predicate for "answered" and returns how many loaders are left. Each test then asserts zero. I'm returning the count rather than asserting inside the helper so the expectation stays visible in the test. Backends get registered by holdRequests and shut down in the @After hook, which covers the failure path. I'm also exposing loaders(screen) so LoginJobsTest can drop its local copy. In this file that leaves InstrumentationRegistry, HoldingBackend and LoaderDialog unused, so those imports go. The test should still pin down that exactly one loader shows before the resume. It should also pin down that none remain after the screen-specific answered condition holds.